The wallet and mall tests need to click the settings row or bank-card entry that shows a given label, the way a finger would. Today that helper exists only privately in the materials test, so other test classes cannot reuse it. Make it shared across the test suite.

MaterialsJobsTest has two private static helpers. find walks the view tree and returns the first visible TextView whose text contains a string, skipping any view that is not VISIBLE. tap waits until such a view appears, then climbs through its parents to the nearest one with click listeners and clicks it. A new WalletMallJobsTest case, payByFingerprint, turns on fingerprint pay in SetMineActivity and then picks a bank card by its label, so it needs the same behaviour. Copying the helpers into a second class would let the two copies drift apart. Since both test classes already extend AppTestBase, which holds click, waitFor and confirm, I am moving find and tap there as public static methods and deleting the private copies. The behaviour stays exactly as it is. One edge case remains: if no ancestor has click listeners, the parent walk ends at a non-View parent and the cast fails. That should be looked at if it ever occurs. The existing MaterialsJobsTest cases must still pass using the inherited helpers.